Every screen we build in code repeats the same setup for its main layout: a vertical column padded 16 dp on each side. GettingStartedFragment and several sibling fragments copy these lines. We want the setup written once, so the screens can't drift apart and a spacing change is made in one place.

Today GettingStartedFragment's onCreateView computes a 16 dp pad from resources.displayMetrics.density. It then builds a LinearLayout with VERTICAL orientation and that padding on all four sides. CallDiversionFragment, ShortcutsFragment, OptionsFragment, CallerIdSettingsFragment, PresenceRightsFragment, AddEditCallDiversionFragment and AddressBookSettingsFragment carry the same block. I'll move it into one extension on Fragment, placed in the fragments package. It uses requireContext() and the fragment's resources, so each caller replaces the block with a single call. I prefer an extension to a shared base class because these fragments already extend Fragment directly, and a helper doesn't force a new hierarchy on them.

The callers differ slightly. OptionsFragment also sets id = R.id.options_list, so it applies that id to the result. AddressBookSettingsFragment returns the column directly and adds its views inside an apply block. Where LinearLayout is no longer referenced, the import goes. In GettingStartedFragment that means dropping the import, though the local `context` is still used for the EditText fields. A test should check that the column is vertical and that its padding equals 16 times the density on every side.